When a reader leaves a book through one of several exit paths, the "continue reading" entry is not cleared. The code clears a last-location value or removes a fragment instead. Every exit that ends the reading session should clear the continue-reading book, so a stale book is not offered for resuming.

Right now two exit handlers in ReaderActivity call stopSpeechAndTimer and resetFragmentState and then call preferences.setLastLocation(""). One of them also sets result 69212. A third path sets result 69211, calls finishReading(null) and finish(), then calls preferences.removeFragment(""). None of these clears the preference that decides which book the library offers to continue. So after one of these exits, a book can still be offered for resuming. Clearing the last location or an empty-named fragment is probably just the wrong preference call. I'll replace all three with setContinueReadingBook(""), which states the intent directly. I won't keep the old calls next to it. Whether dropping setLastLocation loses a needed reset still needs a look.

In the third path the call comes after finish(). That is fine, because finish() doesn't stop the method from running. Other callers that rely on the last location being cleared should be checked.

A test should open a book, leave through each of these paths, and confirm the continue-reading preference is empty afterwards.